The wizard tests set dates by casting slides to FragmentIdentite or FragmentNatureFaits and calling onDialogDateSet directly. The real path a user takes, tapping the calendar icon and confirming a date in the picker dialog, is therefore never exercised. If that wiring broke, the tests would still pass. The tests should drive date entry the way a user does, with the icon, the dialog and its confirm button. The future-date check should be verified through what the slide shows, not through session internals, so the suite keeps covering behaviour that users actually see.

Today WizardRulesTest and SendTest enter dates by reaching into the slide list, casting to the concrete fragment class, and invoking onDialogDateSet with fixed arguments. That skips the click on iconCalendarNaissance or iconCalendar, the dialog that the click opens, and the done button that hands the date back. The date-picker test, datePickersRefuseAFutureDateAndKeepAPastOneAsDayMonthYear, also builds a Session and checks DATE_NAISSANCE_KEY and DATE_FAIT_KEY directly. It pins storage details rather than what the slide displays. Both choices tie the tests to fragment internals and leave the user-facing path untested.

I will add a shared helper in SendTest, pickDate. It takes the wizard, the slide index, the icon id and year, month and day. It clicks the icon through AppDriver and grabs the latest dialog through ShadowDialog. It finds the BetterPickers DatePicker by its date_picker id and calls setDate. It asserts that the done_button is enabled and then clicks it. The enabled check is worth having: if the picker refuses the date, the test fails at that point instead of silently skipping the click. I keep the helper in SendTest because that class already holds slide, shown, type and next. WizardRulesTest can call it the same way. fillNature and the identity filling in SendTest switch to it as well, so no test still casts to a fragment. Both fragment imports drop out of each file, and assertNull drops out of WizardRulesTest.

One alternative is to keep calling onDialogDateSet and just add a separate test for the icon click. That would leave two ways of setting a date and would not remove the coupling. Reading the session is also tempting, but I want the test to state behaviour a user can see. So the rewritten test checks three things: the toast text, the visibility of txt_date_naissance or txt_date_fait, and the shown text.

The picker test becomes a loop over two rows. Each row holds the slide index, the icon id, the text view id and the refusal string: verifier_date_naissance for slide 1 and verifie_date_fait for slide 2. For each row it goes to the slide and picks 1 January of next year. It expects the refusal toast and the text view to be GONE. Then it picks 5 March 1990 and expects the view to be VISIBLE with "05/03/1990". That rests on an assumption I still need to check against the fragments: that a refused date leaves the text view GONE, and a freshly opened slide starts that way. The month argument is zero-based, which is why month 2 shows as 03. The fact-date case used to use 23/11/2024. Using one past date for both rows keeps the loop simple, because 1990 is valid for both.

Navigation matters now because a click needs the slide's view to be live. The old test went to slide 2 once and then poked slide 1's fragment from there. The loop instead calls WizardTest.goTo for each index before looking up the slide and clicking. In the rules tests the date steps already happen on the current slide, so pickDate slots in where the direct calls were.

The tests then pin down several things. The icon actually opens a picker. A valid date enables done and reaches the fragment. A future date produces the right toast and leaves no displayed date. A past date shows day/month/year with zero padding. The existing navigation assertions, such as reaching page 2 after the birth date, now depend on the real dialog flow.